A shared deferred-work Runnable used across the app sits under an androidx.constraintlayout helper package and has the unclear name a_2. That package belongs to a library, and the name says nothing about its purpose. Every caller and comment that mentions it misleads readers. It should be an app-owned class under an app package with a descriptive name, and each caller should keep behaving exactly as it does now.

In RegisterFragment, a successful registration (code 200) shows a progress dialog. It then posts a_2(this) on the main looper after 1000 ms, which per the class comment is action 7 and logs the new candidate in. The same Runnable also serves HomeActivity (action 2, the push token), SearchFragment's searchRunnable (action 9), ExamFragment's CountdownTask (kind 4), chat, coupon and branch or university toggle callbacks. Living in androidx.constraintlayout.helper.widget is misleading and could clash with the real library. I am moving the Kotlin file to app.callbacks and renaming the class to DeferredTask. The private constructor, the action dispatch and the timings stay untouched.

This is a pure rename, so in this file I only swap the import, the Javadoc mention and the postDelayed call. Every other caller, whether through a fully qualified name or an import, has to change in the same step or the build breaks. Comments that name a_2 or a_2.kt get updated as well. No behavioral test is needed. A compile of the whole project, plus a check that registration still logs in after the delay, is enough.